Building the category list adapter produces "No cast needed" compiler warnings in its row view holder, where each view lookup is explicitly cast even though the field already declares its type. The warnings should go away and behavior should stay unchanged, keeping the build output clean.

The ViewHolder in CategoryAdapter finds txt_selectCategory, img_selectCategory and row with itemView.findViewById and then casts each result with "as TextView", "as ImageView" or "as ConstraintLayout". Each property is already declared with that exact type. Because findViewById is generic in its return type, Kotlin can infer the type parameter from the declared property type. That makes the cast redundant, and the compiler warns about it.

My fix is to drop the casts and let the declared types drive inference. The other option is to keep the casts and remove the type annotations, but that reads worse, and the explicit field types document what each view is. Runtime behavior is unchanged. A wrong view type would still fail with a ClassCastException where the value is assigned, just as the explicit cast does now. bindItems stays as it is. A test only needs to confirm that rows still bind category.name into txt_selectCategory and that the build is free of these warnings.